The rare-fruit gift dialog, the last step of the gift chain, no longer fits the reworked gift dialogs. It imports R from a package that no longer supplies resources. It extends the wrong parent class and overrides a confirm method that is no longer there. It also calls getter-style accessors on GiftData. The dialog needs to compile again and keep working: confirm only closes it, and it shows the rare fruit in the third slot.

Right now GiftRewardDialog2 imports its ids from com.lansarex.orchard.R.id. It extends GiftRewardDialog, passing the four-argument constructor gift and highGift, and overrides onConfirm so that it only dismisses. It fills reward_fruit3 through showRewardItem, using getFruit_id/getFruit_value/getFruit_name. The base dialog now takes resources from com.renvirex.orchard.R. It routes the button through onRewardClick and fills slots with bindAward, reading Kotlin properties such as fruit_id. The middle step, GiftAwardDialog, now holds the high-fruit award and takes the (context, type, gift, award) signature that this dialog already calls. So the right parent is GiftAwardDialog, not GiftRewardDialog with an extra argument.

I switch the id import to com.renvirex.orchard.R.id and rebase onto GiftAwardDialog. I override onRewardClick so that confirming still just dismisses and does not start another reward request. I call bindAward with property access. Worth checking by hand: with this class built on GiftAwardDialog, does reward_fruit2 still show the high fruit? reward_fruit3 should show rareGift and reward_video_flag should be gone. Tapping the button should only close the dialog.